The registration screen imports its toast helpers and navigation callback from old packages (util and router). Other activities now use different ones, so this file no longer matches them and likely fails to resolve. It should point at the consolidated helper and navigation packages, and call sites should stay unchanged.

Right now the register activity pulls showToast and showToastRes from util and DefaultNavigationCallback from router. Across the other activities these are being moved onto app.util for toast helpers and navigation.DefaultNavigationCallback for the callback. Some files used different local names for the callback (RouteCallback, NavigationCallbackImpl, DefaultNavCallback), and they alias the single navigation type to whatever name they already used. There appears to be no separate showToastRes in app.util. Sibling files alias app.util.showToast as showToastRes, and I do the same. That way none of the call sites in the body need editing.

I prefer import aliases to renaming every call. It keeps the change to the import block and lowers the risk of touching the registration logic. The catch is that the showToastRes calls now resolve to an overload of app.util.showToast, and each one has to match an existing overload. I still need to check that the resource-id call sites compile against app.util. I also need to check that DefaultNavigationCallback in navigation has the constructor and overrides this activity relies on. The real test is that the module compiles and that registration still shows toasts and navigates as before.